The main window's menu bar does not show its top-level titles as written. A title containing an underscore, such as MENU_FILE, loses the underscore when drawn, even though the Menu objects still report the full text. Menu items already show their text as it is, so the bar should behave the same way. Separately, the status bar shows "alle Firmen" for a user who signs in without choosing a company. It should instead name the company that user actually works in. The main-window test should sign in as the admin user and check both of these.

Today EFCMainMenu builds each top-level Menu straight from efcMenu.getMenuItemName(). JavaFX's menu bar parses mnemonics on top-level titles, so an underscore is read as a mnemonic marker and dropped from what the user sees. The existing test in MainWindowTest could not catch this. It compares Menu::getText, which still returns "MENU_FILE" while the rendered label does not.

I want to keep the menu bar as it is and escape the title instead. Doubling each underscore makes the parser render a single literal one. Turning mnemonic parsing off per menu looks like the obvious alternative, but the comment I'm adding records that the menu bar applies its parsing regardless of what the menu says, so escaping is the approach that actually holds. The class doc should also say that both menus' and items' texts are shown as they are.

To pin the rendering, the test must check what is drawn, not what is stored. It should collect the Text nodes under panel.getMenu() on the FX thread and compare their strings to the five expected titles in order. It should keep a message so a failure reads as "the titles shown".

The login changes too. The test now signs in as "admin", fails once with "wrong", and succeeds with "secret". The status bar assertions follow from that: "Login: admin", and for a user who signed in without a company, "Firma: 01" rather than "alle Firmen". I still need to check where the status bar derives that text and why 01 is the resulting company, probably the user's default. I also need to confirm that the demo-data setup actually provides an admin account with that password, since the test depends on it. The version, host and database lines should stay as they are.